On the registration screen, switching sex twice in quick succession can update the avatar from a background timer thread instead of the UI thread. The avatar should only change on the main thread, and a regression test should cover the fast second switch.

The sex radio buttons drive the avatar through a throttle, and per the test's framing a second switch within 50 ms is emitted from the throttle's timer thread. If nothing moves that emission back to the main thread, the drawable is probably being set off the UI thread. The existing test misses this because its click helper most likely idles the main looper, so it never sees which thread did the work. The fix belongs in the registration code: observe the throttled sex changes on the main thread before touching the ImageView. That code still needs a look.

For the test, I call performClick on rb_sex_man directly, then sleep 200 ms of real time without idling the looper. The avatar must still be app_ic_sex_women, which proves the timer thread did not apply the change. Then idleUntil must see app_ic_sex_man, which proves the update arrives once the main thread runs.